In BasicActivity, several names are hard to read. The field holding the content offset captured when a gesture begins is misspelled as `begaContentOffset`, which sits oddly beside `beganLocation` and `willContentOffset`. In the layout setup, three StringBuilders are named `tmp`, `tmp2` and `tmp3`, which says nothing about what they hold. The wanted outcome is a pure naming cleanup: the field is spelled correctly and each builder's name describes the size message it builds. Behaviour must not change.

Right now the class declares `begaContentOffset` next to `cachedContentOffset`, `willContentOffset` and `beganLocation`. It is clearly meant to be "began", matching `beganLocation`, so I will rename it to `beganContentOffset`. In the layout setup, three throwaway StringBuilders build diagnostic text. The first is the JBDevice display width and height. The second is the stageView measured size right after it is added to rootLayout, labelled "1 stageView". The third is the measured size after `setContentView(rootLayout)`, labelled "2 stageView". Nothing in this method reads them after they are built. With names like `tmp2` a reader has to parse the appended text to tell them apart.

I am naming the builders after what they describe and when they are taken: `displaySizeMessage`, `stageSizeBeforeContentViewMessage` and `stageSizeAfterContentViewMessage`. The before/after wording matters because the whole point of the second and third messages is to compare the measured size on either side of `setContentView`. I thought about removing the unused builders, or collapsing them into direct log calls. That would change what the method does, though, and the message text may still be useful for debugging. So I am keeping the string contents and the call order exactly as they are and changing only the identifiers.

The field rename is the risky part. Every read and write of `begaContentOffset` elsewhere in the class, probably in the touch or scroll handling, has to be updated in the same pass or it will not compile. I still need to search the file for all uses. Since it is private, no other class should reference it. There is no behaviour to test beyond a clean compile and the existing gesture behaviour staying the same.